In the medication consult presenter, the success handler for request tag 12120602 casts the response to BaseResponseV5 and stores it in a local that is never read. The unused cast and its import are noise and create a dependency on that response type for no benefit. Remove them without changing behaviour.

In UseMedicineConsultPresenter.onSuccessCallBack, the branch for tag 12120602 only casts the generic response to BaseResponseV5 and assigns it to response1, which nothing reads. The cast does no work and adds a risk. If the response for that tag ever arrives as some other type, the cast throws a ClassCastException instead of quietly doing nothing. That type is the only reason the BaseResponseV5 import exists in this file, so removing the cast leaves the import unused and it goes too.

I keep the empty branch for 12120602 rather than folding it away. Without it, a matching tag could fall through to the 12120601 branch or to later ones, and that would change behaviour. dismissLoading is still called first, exactly as now. A test only needs to confirm that tag 12120602 dismisses the loading view and does not show the "保存成功" toast, while 12120601 still shows the toast.